When a raster with a geographic CRS such as EPSG:4326 is written as GeoTIFF, the EPSG code is stored under the projected-CRS GeoKey, as if the CRS were projected. There is also no key saying whether the model is projected or geographic. Other GeoTIFF readers can misinterpret such files. The writer should declare the model type and put geographic codes under the geographic key. Once the .prj sidecar is gone, reading the file back should still give EPSG:4326.

Right now the GeoKeyDirectory gets a header saying one key, followed by a single ProjectedCSTypeGeoKey (3072) entry holding the EPSG code. That makes eight shorts, and the existing comment says the reader expects at least that many. Any positive code lands in 3072, including 4326, so a geographic CRS is mislabelled as projected. My plan is to write two keys: GTModelTypeGeoKey (1024) first, with value 1 for projected and 2 for geographic, then either GeographicTypeGeoKey (2048) or 3072 holding the code. I'll classify codes from 4000 to 4999 as geographic. That is a range heuristic, not a real look at the CRS, but it matches how EPSG numbers geographic 2D systems and needs no extra lookup. Codes above 32767 still wrap through the short cast, and I'm leaving that as it is.

The directory grows to twelve shorts, and the header count has to say 2. The reading side probably assumes the key sits at a fixed position or only looks for 3072. I still need to check it and make it locate 2048 as well, otherwise the round trip fails. In tests, the projected EPSG:25830 case should now expect the twelve-value directory. A new case should write EPSG:4326 and check the directory holds 1024=2 and 2048=4326. It should then delete the .prj and confirm the CRS identifier read back is 4326, so the code really comes from the GeoTIFF keys.